At night, and whenever the app falls back to the other forecast branch, the sunrise and sunset texts only update when the forecast's times carry a "+05:30" offset. For places like New York or Sydney they silently keep old values, while the daytime branch works everywhere. The sun times should show correctly by day and by night for any offset. Separately, asking for the location more than once can leave an old "getting current location" progress dialog on screen for good. It should close once a new request starts.

The night branch and the fallback branch (the one that stores "dayrain") each build their SimpleDateFormat with a literal '+05:30' after the seconds. Any other offset makes parsing throw ParseException. The existing comment says that exception is caught, so the sun texts are just left unchanged and nothing visible fails. The day branch already quotes whatever offset follows the seconds in Sun's Rise. The simplest consistent fix is to make both remaining branches do the same: quote Sun.getString("Rise").substring(19) into the pattern. I'm not switching to a real offset pattern letter here, because matching the day branch keeps all three paths behaving alike. The formatted time is still the device-local time either way. Edge cases need a look: this assumes Set shares Rise's offset, and a Rise string shorter than 19 characters would throw StringIndexOutOfBoundsException. Whether that is caught the same way is worth checking.

For the dialog, each location request assigns a fresh ProgressDialog to locationDialog. A fix dismisses only whatever locationDialog currently points to, so an earlier dialog loses its reference and stays up. Dismissing the existing one when it is not null, before creating the new one, closes it.

Tests should cover sun times and rain chance by day and by night, with IsDayTime flipped on the same data, for negative, half-hour and whole-hour offsets such as New York, New Delhi and Sydney. They should also check that a repeated location request leaves no earlier progress dialog showing.